The pre-order screen fragment is written against cryptic accessors: lifecycle and argument calls like o3(), N1(), V3(), A2(), P1(), q2() and I1(), a date-picker builder g_2 with single-letter methods, and a requireActivityOrHost() helper. It cannot be read or maintained, and it does not match the standard AndroidX Fragment API or the spinner date picker's public builder. The screen title and loading indicator are also updated in ways the rest of the app is moving away from. Please bring this fragment in line with the standard APIs and with the sibling fragments being converted alongside it. Behaviour must not change.

Today this fragment does its work through names whose meaning is unclear. o3() is overridden with a super call and sets the menu title, so it behaves like onStart. N1() is null-checked before V3() is read for each argument key, which matches getArguments() followed by requireArguments(). A2() guards most UI callbacks the way isAdded() does. P1() feeds AlertDialog.Builder like getContext(). q2() resolves a string resource like getString(), and I1() is passed as the host to addFragmentToCompanyContainer like getActivity(). The sibling fragments converted alongside this one (OrderCancelFragment, LoanCalculatorFragment, DiscountedCarFragment) use exactly these standard equivalents, so I map to them rather than introduce wrappers.

The date dialog is the most opaque part. The chain new g_2().c(...).b(...).d(...).f(...).e(...).g(true).h(style).a().show() reads, in order, as context, callback, default date, min date, max date, a boolean flag, a theme and a build. I will rewrite it with SpinnerDatePickerDialogBuilder's named methods: context, callback, defaultDate, minDate, maxDate, showTitle, spinnerTheme and build. Argument order and values must stay identical. The default and minimum are both taken from nowEmin, and the maximum comes from calender. The callback body is left alone, including how it builds the "year.month.day" string with the month shifted by one and unpadded parts.

Title updates go through CompanyMenuFragment.Companion.getInstance().setTitle(...). The other screens switch to getTitleListener().onTitleChanged(...), so I do the same here with the same "Tercihimi Kesinleştir" text, still from onStart. The loading toggle currently flips loadingLayout.progressView. DiscountedCarFragment now toggles getRoot() of its included loading layout, so setLoading does the same here. That hides or shows the whole loading include rather than one inner view. This probably matches what was intended, but the loading layout file still needs a look to confirm nothing else sits in it. requireActivityOrHost() becomes requireActivity() in every runOnUiThread call, and the isAdded() guards stay in front of those that had them.

showError keeps its body but loses @Override. OrderCancelFragment drops @Override on showMessage5 in the same way, so PreOrderView probably no longer declares showError. I still need to confirm that in the interface, and check that presenter code calling showError has a concrete PreOrderFragment reference and not just the view interface. Callers outside this file that depended on requireActivityOrHost or the old binding field also need a check.

On edge cases, the argument block reads requireArguments() only inside the getArguments() != null branch, so it cannot throw there. Missing keys still leave fields at "" or 0. getContext() in the three dealer, delivery and time dialogs can return null if the fragment is detached. The old accessor appeared to behave the same way, so I keep getContext() and don't tighten it to requireContext(), which would turn a silent case into a crash. onPreOrderSuccess still opens OrderCancelFragment through getActivity() after dismissing the dialog. The comment above setLoading that mentions A2() gets reworded to say isAdded().

For tests, I want to pin down four things. The date dialog must get the same default, min and max values and write the same date string into preOrderRequest. Each argument key must populate its field, and an absent key must keep its default. onStart must push the expected title through the title listener. setLoading must toggle the loading root's visibility and do nothing when the fragment is not added.